The activity repository no longer fits the shared response and paging helpers that the other repositories now use, so it does not build against them. It should fetch the latest activities and hand the paging callback its coroutine scope in the same way as the rest, with errors still returned inside Result.

Right now getPagedActivities assigns the coroutine scope straight onto activitiesCallback's scope property. latestActivity hands safeApiCall a trailing lambda that awaits service.getActivities for the stored userId and then calls handleResponse(gson) as an extension on the response. The other repositories, such as ServicesRepository and the booking repository, now call handleResponse as a plain function taking the awaited response and gson, passed to safeApiCall in parentheses. The activity callback probably expects its scope through a setter method now.

I could add an extension wrapper so the old call form keeps working. But then there would be two ways of doing the same thing, so I will use the form the other repositories use. The userId argument stays the same. safeApiCall still returns any thrown failure as Result.Error. A test should check that latestActivity returns a parsed Result.Success, that a failing call comes back as an error Result rather than an exception, and that paging starts with the scope already set.